When the emergency loan page's request fails and the server gives no not-eligible answer, the page keeps loading forever. This happens with a network failure, or with a server error whose body has no error block. The user is stuck and can only back out. In these cases the page should instead show the common "Something went wrong" dialog. Retry there should load the loans again, so they appear once the server answers. Cancel should leave the page.

Right now LoanViewModel emits Loading and then calls handleApiCall with only an onHttpException handler. That handler emits NotEligible only when the error body parses to a non-null NotEligibleResponse. A null or unparseable body leaves the state at Loading. So does an IO or other exception. A body that parses but carries no error block still counts as not-eligible, which is also wrong. I'll add an Error object to the sealed LoanUiState. The view model will emit it from onIoException and onOtherException. In the HTTP branch it will emit it whenever parsedError?.error is null. Because the state class is sealed, the `when` in LoanLandingScreen must handle Error, or it won't compile.

For the screen, I'll render LoanScreen(showLoanOffer = true) as the loading backdrop and put CommonRetryDialog over it. onSecondaryClick pops the back stack. onRetry launches model.loadData() in the view model's viewModelScope, so the call outlives recomposition. loadData already emits Loading first, so a retry drops the dialog and shows progress. I'd rather reuse the existing retry dialog than build a separate error page. The test should set up a 500 with a body lacking an error block. It should assert "Something went wrong" appears, restore the loans catalogue, click Retry, and expect "৳10" to show.